The op-ed fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed and the fragment is kept around, for example on the back stack, the fragment still holds the old view pager and tab layout. The fragment should drop those view references when its view goes away, so the old views can be released.

Right now OpedMainFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. So viewPager and tabLayout keep pointing at views from the first inflation even after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, so those fields keep the whole old hierarchy alive until onCreateView and onViewCreated run again and rebind. I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView, call super, unbind, and null the field. That is ButterKnife's own lifecycle hook for fragments, and it avoids nulling each field by hand, which would break as soon as another @BindView is added.

The null check on unbinder matters. If onDestroyView somehow runs without a bind having happened, nothing should throw, and clearing the field stops a second unbind call. Nothing else has to change, because the adapter and tab setup stay in onViewCreated. A test should destroy and recreate the fragment's view, for example by replacing it, pressing back, and then rotating. It should check that viewPager and tabLayout are null after onDestroyView and are bound again, with a working adapter, once the view is recreated.